The favorites folder grid does not build its cells the way the shared grid cell expects. The cell content works from the whole wallpaper list plus a position, not from a single item. The grid's footer spacer is also not defined here. The wanted outcome is that each saved wallpaper renders with its primary, secondary and tertiary actions, and that a full-width bottom gap keeps the last row clear of the floating buttons.

Today, inside the LazyStaggeredGridScope branch, StaggeredContentBuilder calls GridItemContent with the single item and the three actions. It then adds a full-line item calling FavoritesGridFooter. GridItemContent now probably takes the list and the actions and returns something to invoke with the item scope and an index, so the per-item call no longer matches. I keep the existing items(list, key = { it.hashCode() }) loop and its keys. Inside each item I pass the list cast to List<WallpaperItem> together with the actions, then invoke the result with this scope and list.indexOf(item). That cast is unchecked, so I need to confirm that every list reaching this branch really holds WallpaperItem. indexOf returns the first equal element, so two equal items would share an index. Equal items also share a hash code, though, and the grid already rejects duplicate keys. The lookup costs one linear scan per cell, which is acceptable for folder-sized lists.

For the footer I add a private composable extension on LazyStaggeredGridItemScope. It runs the shared spacer lambda ScreenComposableLambdas.lambdaF with the current composer, much as the board grid does for its own footer. The name lambdaF is unclear, so I should check that it really is the spacer. A test should check that every cell gets the correct index and routes its actions, and that the footer spans all lanes.